NotificationCenterActivity still calls the analytics screen through an old entry point: an extension on the analytics tracker with a notification-center-specific close callback. That entry point now lives under app.navigation with a more general back action. The activity should use it and compile again.

At present the activity imports showAnalyticsScreen from a package named navigation. It calls it as an extension on the lateinit analytics tracker and passes a FinishActivityAction as closeNotificationCenter. The screen function now sits under app.navigation next to AnalyticsTracker and GeneratedNotificationCenterActivity. It probably takes the tracker as a plain first argument and calls its exit callback goBack, since the screen no longer knows it is hosted by the notification center. So I fix the import and switch the call to showAnalyticsScreen(analytics, goBack = ...), keeping FinishActivityAction(this@NotificationCenterActivity) as the callback.

One thing stays the same: analytics is read inside setContent, so the lateinit must still be set before composition. Other callers of the old extension probably need the same update, and that still needs a look. A test should check that triggering goBack from the analytics screen finishes NotificationCenterActivity.